When the chosen time range has no points for a device, the app widens the range automatically. But the empty result of the narrower range can land after the wider range's points and overwrite them. The last result shown must be the widened one, and the details map must draw its markers and path without errors.

Right now, when `widen` is set and `point` is empty and a next `TimeRange` exists, the handler launches `RangeExpander` in `viewModelScope` before it finishes with its own result. Only after that launch does it apply the size thresholds, assign `services.value` and call `updateCamera`. If the launched coroutine starts immediately, or gets ahead of this handler, the wider range's points are written first. Then this handler sets `services` to an empty list and moves the camera for nothing. The staleness check on `range.value` has already passed at that point, so it does not catch this. The screen can then show stale, empty data, and probably trips over it.

I'd rather move the launch to the very end, after `services` and the camera are updated. Wrapping it in another dispatch is the other option, but it relies on timing. With the launch last, the expander's write comes after ours whether it runs immediately or later, and the end of the range list still stops expansion.

A test should widen to a range that has points, then open the details screen. It should see the points as markers, switch to the path, and check that no uncaught exceptions were recorded along the way.